The follow list screen no longer fits the rest of the code base. It still imports the old ToastUtils from the neo util package. It also drives its list adapter through single-letter calls like D, v, e0, S, h, R, f0, Q and a0, whose meaning is unclear and which probably no longer resolve against the adapter API in use. The screen should build against the shared basic ToastUtils and call the adapter's descriptive load-more, data and footer methods. Paging, footer, follow-state refresh and error toasts must behave exactly as they do today.

FollowActivity wires a FollowFansAdapter into a paged list. On a row tap it fetches the item at the tapped position through this.adapter.D(position), because the lambda parameter named adapter shadows the field. It skips null results and otherwise opens the home page. When a follow event arrives, it takes the adapter's current list via v(), lets the event update followers in place, then hands the same list back through setNewData. If the last page was already reached, it calls e0(false). On errors with existing metadata it calls S() and toasts on reload. On success it either resets the data and calls e0(true), or appends with h(). Then it either calls R(true) and installs a fresh CustomBmyFooterView with f0, or calls Q() and a0(). ToastUtils comes from com.renvemex.neo.util.

These opaque names are the problem. Nobody can tell at a glance what e0 or a0 does, and the file has to compile against the adapter and utility classes the project now uses. I'm mapping each call one-to-one onto its descriptive counterpart. D becomes getItem, v becomes getData, e0 becomes setEnableLoadMore, and S becomes loadMoreFail. h becomes addData, R becomes loadMoreEnd, and f0 becomes setFooterView. Q becomes loadMoreComplete and a0 becomes removeAllFooterView. The ToastUtils import moves to com.renvemex.basic.utils. I'm deliberately not restructuring the paging flow or extracting a shared helper. FansActivity, SearchUserFragment and DiaryDetailActivity repeat the same pattern and get the same renaming. A pure rename keeps the risk low and the behaviour comparable.

The edge cases all have to survive unchanged. getItem may still return null for a stale position, so the null check stays. getData must hand back the live list, because updateUserFollowers mutates it before setNewData rebinds it. The load-more-end branch still adds a new footer each time, and the other branch still clears all footers. The nearby comments still mention e0(false), so they are worth a look. SearchUserFragment also needs the newer SmartRefreshLayout package and setNoMoreData.

A test should pin down several behaviours. Loading a final page disables further load-more and shows the footer. A middle page completes load-more without a footer. A follow event after the end keeps load-more disabled. A failed reload with existing metadata marks load-more failed and shows the toast. Tapping a valid row opens the right home page.